The navigation helpers are imported under misleading aliases. In this callback adapter `NavHostFragment` appears as `EdgeToEdgeController`, and other files use names like `NavHostLookup`, `NavigationHelper` and `NavigationUtils`. Readers assume these are custom or edge-to-edge utilities when they are plain AndroidX navigation classes. The navigation calls should read under their real class names so the code is clear.

In `FragmentCallbackAdapter` I have `androidx.navigation.fragment.NavHostFragment` imported as `EdgeToEdgeController`, and it is used twice. The category branch calls `EdgeToEdgeController.findNavController(fragment)` after it fills in the fragment's fields. The `SearchFragment` branch calls it only when the event is `RingtoneListViewEvent.Clicked`. The name suggests something about window insets, which has nothing to do with this code. I'll drop the alias, import `NavHostFragment` directly, and change both call sites. Behaviour is unchanged: it is the same static `findNavController`, with the same argument and the same order of work.

I could just rename the alias to something better. But the real class name is clearest and needs no mapping in the reader's head, so a plain import it is. The same kind of alias shows up across the app: `NavigationUtils` for `Navigation`, `NavigationController` for `NavController`, and others. I'll fix those files in the same pass, including a comment that mentions the alias. Before dropping the alias here I should check that no other `NavHostFragment` import would collide in this file. Nothing here needs a new test. Compiling plus the existing navigation flows should confirm that the category and search clicks still navigate.